Several names in InfoActivity do not match what the code actually does, which makes the video-list flow and the toolbar setup hard to follow. The method that receives the fetched video list body suggests it stores data, but it really hands the body on to open the video list. The FAQ opener takes an argument named like a placeholder even though it is the theme. The toolbar's theme button is held in a variable named after a cloud. A stale banner comment also sits above the main menu setup. Please make the names describe the behaviour, with no change to what the screen does.

Right now, when the HTTP callback in InfoActivity gets a response, it reads the whole body with string() and passes it to storeRemoteData before calling closeResponse. storeRemoteData does not store anything. It only calls AppUtils.openVideo(data, this) inside a try/catch that swallows exceptions. The comment near the video list request, where fetchRemoteContent is called with the videolist URL, already says the body reaches AppUtils.openVideo through that method. Anyone reading the callback would still expect caching or persistence. I'll rename it to openVideoList so the name matches its single effect. That means changing the declaration, the call in the response handler, and that explanatory comment.

openFaq(String param1, String param2) puts param1 into the "theme" extra, falling back to "0" when it is null. The comment above that line already explains this, so naming the parameter theme makes the code say the same thing. I'll leave param2 alone because its purpose is not clear from these lines. In the toolbar setup, the button found with R.id.top_theme gets the icon from getThemeIconResource(), yet the local variable is called cloudBtn. I'll rename it to themeBtn. The "Large setupMainMenu with all click listeners" banner adds nothing, so I'll delete it.

I'm renaming rather than changing behaviour on purpose. I could move the openVideo call straight into the callback, but keeping a protected method keeps the try/catch wrapper and keeps any override point. storeRemoteData is protected, so a subclass might override or call it. I still need to search the project for other references, including subclasses, because they would otherwise stop compiling or quietly stop overriding. The call order in the callback stays as it is: the body is read, then handed off, then the response is closed, as the existing comment requires.

This change does not alter behaviour, so the tests only need to pin down what happens today. A fetched body must still reach AppUtils.openVideo, a null theme must still produce "0" in the FAQ intent, and the theme button must still get the theme icon.